The network setup in Model is hard to read and maintain. Each of the six network types (Smallworld, Scalefree, Lattice, Torus, Random, BarabasiAlbert) repeats the same block of about twenty lines. That block looks up the Agent and Connection classes by string name, caches them in static fields, and wraps ClassNotFoundException. The package name is hardcoded as a string, so renaming or moving a class would only fail at runtime. I want this cleaned up so each branch just builds its network. Behaviour and network parameters must stay exactly the same. The small wealth getter in the histogram helper could be tidied too.

Today, when `networkType` matches one of the six names, the code resolves two class objects before it calls `NetworkGenerator`. It reads the static `agentClass` field. If that is null, it calls `Class.forName("nl.fendefen.bdk.rugam.Agent")` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Then it does the same for `connectionClass` and `Connection`. The comment calls this a cache. The whole sequence is copied into each of the six branches. The only thing that differs between branches is the generator call and its arguments.

This pattern is the old way of writing a class literal by hand. Since Java 1.1, `Agent.class` and `Connection.class` do the same job. The compiler checks them, and the JVM resolves them when it links the class, so no runtime string lookup or hand-built cache is needed. The string form is also brittle. If the package is renamed, the string silently becomes wrong and the failure shows up only when the model is set up. A literal would break the build instead.

One option is to keep the lookup but move it into a helper method, which would remove the duplication. That still keeps the string names and a cache that serves no purpose. Class literals remove the duplication and the cause of it, so every branch becomes a single call. The generator methods take these values as the class arguments they already receive, so the types should fit. I need to check that the raw `Class` parameters in `NetworkGenerator` accept `Class<Agent>` and `Class<Connection>` without new warnings causing trouble. I expect they do, because raw `Class` accepts any parameterised class.

Once no branch uses them, the static fields `agentClass` and `connectionClass` can go. I still need to search the rest of the project for any other reads of them before I delete them. The generator arguments must stay as they are: small world with 2 and 0.05, scale free with 10 and 0.2, lattice and torus built from `cols` and `rows` with the wrap flag false and true and 1, random with 0.04, false and true, and Barabási–Albert with 1 and 3. If `networkType` matches none of the names, `netList` is still not assigned here, the same as before.

The one behavioural edge is error handling. Before, a missing class caused a `NoClassDefFoundError` to be thrown explicitly. With literals, a missing class at runtime also surfaces as a linkage error, `NoClassDefFoundError`, so the outcome stays in effect the same. In practice this cannot happen when both classes are in the same compilation unit set. Separately, in the histogram bin value getter, the temporary `wealth` variable adds nothing. Returning `agent.getCash()` directly reads better and gives the same value.

For testing, I want each of the six network types to produce a non-null `netList` whose nodes are `Agent` instances and whose edges are `Connection` instances. For the types driven by `numAgents`, the node count should equal `numAgents`. For lattice and torus, it should equal `cols` times `rows`. A check on the histogram getter should confirm that it returns the agent's cash unchanged.